The `symbolAppend` helper in `keyword_filename` caches three values in locals: the argument list, `Scheme.apply`, and `strings.string$Mnappend`. Each is used only once. The extra locals and the `Procedure` import make a short routine harder to read. I want the method simplified without changing how symbol names are joined, their order, or how a non-symbol argument fails.

Right now `symbolAppend` turns `args` into an `LList`, then stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It walks the list and prepends each symbol's name, so the names end up reversed. It reverses them in place and calls `apply2` with `string-append` to get the string, which it passes to `string$To$Symbol`. The locals `symbols`, `apply` and `method` are each read once. They add nothing except the `Procedure` import, which exists only for that local's type.

I will start `rest` directly from `LList.makeList(args, 0)` and use `Scheme.apply` and `strings.string$Mnappend` inline at the single call site. After that the `Procedure` import is unused, so it goes. I am keeping the prepend-then-reverse loop rather than rewriting it, because that is outside this cleanup and the comment already explains it. The behaviour stays the same: the `(Symbol)` cast still throws `ClassCastException` for non-symbols, and an empty `args` still produces `string-append` of an empty list. A test should check that argument order is preserved, the empty case, and the exception on a non-symbol argument.